The device-info callback used by the update-MAC-address handler in settings is tied to the whole settings view model. It only needs the view model's device-info holder so the reply can be posted there. It should be reusable by other screens that expose a device-info holder, without depending on the settings view model.

Today the handler builds a DeviceInfo from the MAC address and encrypted value and reads settingViewModel from the fragment. It constructs DeviceInfoCallback with the entire view model and hands it to the NetworkService cast of vm.repository. The comment says the reply goes to the view model's deviceInfo, so the callback only ever touches that one field. Giving it the whole view model couples it to the settings package. I plan to move the callback into app.callback and have it take vm.deviceInfo directly. This file then needs the new import, since the class probably lived in the settings package before.

I'm not writing a separate wrapper per screen, because a single callback that accepts the holder generalizes better. The callback class itself has to change. Any other construction sites still need a look. A test should check that a successful getDeviceInfo reply lands in vm.deviceInfo, and that error paths behave as before.